The view-binding contract these screen classes rely on appears to have changed, and QuaveroWebActivity_ (like its sibling activities and dialog fragments) no longer fits it. Its onViewChanged still looks views up through a findViewById call on HasViews that the contract probably no longer offers, so the build likely breaks. The web screen must keep binding its toolbar, progress bar, refresh layout and content/empty/progress views exactly as it does today.

Right now onViewChanged binds toolbar, toolbarProgressBar, swipeRefreshLayout, contentView, emptyView and progressView by calling hasViews.findViewById. Then it looks up mContentFragment by the contentLayout id and calls baseAfterViews. The HasViews interface probably now asks for a generic, type-parameterised lookup method. A plain findViewById override would likely clash with the platform's own generic findViewById. So I give the activity its own implementation of the new method that simply delegates to this.findViewById with an unchecked cast to T. Then I point every binding at it. I keep the explicit casts for Toolbar, ProgressBar and SwipeRefreshLayout so the field types stay as they are.

The lookup still returns null for ids missing from the current layout, and the fragment lookup and the baseAfterViews call stay the same. The other activities and the single-choice dialog fragment need the same change. In the fragment, the current findViewById override is renamed, and it keeps returning null before onCreateView and after onDestroyView. A test should check that, once content is set, every field is bound to the right view type, and that missing ids still leave the fields null.